When the server refuses an uploaded file, the to-submit list briefly shows the failure and the server's reason, but a late progress or finishing update from the upload work can arrive afterwards and flip the item back to in-progress. The same can happen to a completed item. A failed item should stay failed, with its reason, until the user retries it. Retry should still move it back to started. This matters because users otherwise see a refused file stuck uploading, with no reason and no clear way to act.

The queue manager reduces actions into the item list. Today UpdateProgressAction finds the item and sets its percentage and IN_PROGRESS with no further check, and UpdateStatusAction sets whatever status arrives. The view model now also collects the listener's progress flow, so the work's own states (started, in progress, finishing, failed) reach the queue on a different flow from the socket's completed or failed result. The order between the two flows isn't guaranteed. A refusal can land first and then a stale progress or finishing state overwrites it.

I'll treat an item whose sortState is COMPLETE or FAILED as finished. Progress updates skip finished items. Status updates skip them too, except for STARTED, because a retry has to be able to move a failed item back. I considered ordering or dropping events at the listener. Guarding in the reducer is simpler and covers every source. The uploader gets a matching guard so a late FINISHING doesn't overwrite a stored FAILED. A stale STARTED from the original work could still reopen an item. Started normally comes first, so I accept that. Whether sortState is derived from uploadStatus in a way that makes this check reliable still needs a look.

Retry moves into the queue manager. It takes the upload repository in its constructor, loads the upload and saves it. I expect the repository to reset it to started, which the list hears, and queue its work. That still needs confirming. The view model's onRetryItem delegates to it and constructs the manager with uploadManager. A test should pick a file the server refuses, wait for the server's reason on the list, check the server records the media as FAILED, then relaunch and see the reason again.